NetworkMonitor relies on an unclear class, dd.l_2, to mark that the initial connectivity check threw. I'd like it to use Kotlin's standard Result failure type instead. It should behave exactly as before: assume online when the state can't be read.

Today the constructor asks the ConnectivityManager for the active network's capabilities. If the call succeeds, the initial state is a Boolean: true only when capabilities are non-null and include NET_CAPABILITY_INTERNET. If anything is thrown, the throwable is wrapped in a dd.l_2. The online flow is then seeded through ie.m_2.c, with Boolean.TRUE whenever the state is that wrapper, and otherwise with the Boolean itself. The wrapper is just a failure marker that is checked with instanceof, so kotlin.Result.Failure can fill that role directly.

I could drop the wrapper and set Boolean.TRUE in the catch block. That would be simpler, but it changes the shape of the code. Keeping the Result-style failure holds the throwable and matches how the rest of the code models results, so the edit stays minimal and the behaviour stays identical. Result.Failure is internal in Kotlin, so I need to confirm that referencing it from Java still compiles. I also need to check whether anything else still uses dd.l_2. A test should fix three cases. When getNetworkCapabilities throws, online starts true. When capabilities are null, it starts false. When the INTERNET capability is present, it starts true.